The socket channel initializer builds its pipeline from classes with short, unclear names such as r_2, y_2, g_2, h_2 and q.d.c.d_2. Nobody can tell from the file what the base class or the handlers do, and it does not line up with the rest of the socket client. It should be written against the standard Netty channel, pipeline and length-field codec types, with the same framing behaviour as today.

Right now SocketChannelInitializer extends r_2 over q.d.c.d_2 and overrides initChannel. In that method it takes the pipeline, which is typed y_2, and adds four handlers: a g_2 built with (32767, 0, 2, 0, 2), an h_2 built with (2, false), the SocketInboundHandler wired to the shared WebSocketClient, and then the SocketMessageEncoder. The comments call the first two a 2-byte length prefix on inbound frames and outbound messages. Those arguments fit Netty's LengthFieldBasedFrameDecoder and LengthFieldPrepender, the pipeline is a ChannelPipeline, and initChannel's owner is a ChannelInitializer over Channel. WebSocketClient and SocketMessageEncoder are moving to io.netty types in the same change, so this file has to move with them or the handler types will not match.

I am changing the types only. The constructor arguments and the order of the handlers stay exactly as they are. A test should open a channel and check that a frame with a 2-byte length prefix is decoded and reaches SocketInboundHandler. It should also check that a ByteBuffer sent through sendData leaves the channel with a 2-byte length prefix in front of it.